The income/record list crashes when a tip comes from a user who has no avatar set: building the row assumes every tipping user has an avatar file. Rows can also keep a click handler or a hidden trailing icon left over from an earlier item when views are recycled. The list should show every record without crashing, with each row's state fresh for its own item.

In bindData, for an IncomeRecord from a tip, the code reads getFromUser().getLCFile("avatar").getUrl() directly in both branches, the "coin" payment and the currency one. A user who never uploaded an avatar probably has no such file, so getLCFile returns null and getUrl throws, taking the list down. I guard each read: if the file is null, avatarUrl stays null. A local variable would be tidier, but a ternary keeps each branch self-contained. Whatever loads the avatar later in the method still needs a look to confirm it handles a null URL, probably by falling back to a placeholder.

Because this is a RecyclerView holder, views are reused. Some record types set a listener on rootView or hide trailingIcon, and a later item may not undo that. So at the start of bindData I clear rootView's click listener and make trailingIcon visible, and let each branch then apply its own state. A test should bind a tip record from a user with no avatar in both payment modes and expect no crash. It should also bind an item that sets a click listener or hides the icon, then bind an item that does neither, and check that no stale listener or hidden icon remains.